A recorded construction can be played back step by step, but it cannot be exported as a whole for an external prover. I want a construction to be written out as a plangeo1.assertion. Its configuration should hold the OpenMath encoding of each statement, and its thesis should be an incidence the construction actually found: a point lying on a line without having been built from it or for it. If no such incidence exists, the assertion should carry no thesis. The goal is to let the coordinatizer turn a drawn construction into polynomial equations that can be checked.

Right now ConstructionResult stores its Main in a private api field. It uses that field only to run statements during playback and to resolve names to PGElements. It has no way to describe the whole construction. Other steps are getting their own OpenMath encodings, and there is a coordinatizer that expects a plangeo1.assertion whose first argument is a plangeo1.configuration and whose second argument is the thesis. What is missing is the piece that builds that object from the recorded statements and the live construction.

The configuration part is simple. I loop over the statements, ask each Action for its OpenMath form, and add the non-null ones under a plangeo1.configuration symbol. Steps with no encoding, such as text, return null and are skipped. If I built the list only from the statements I would have hypotheses and no claim. The thesis has to come from the kernel, and the kernel's relations are what the randomised prover keeps. An element's parents vector holds incidences that held under random motion, so the midpoint of A and B has the line AB among its parents, while a free point that happens to sit on the line does not.

So the plan is to walk the kernel's elements from the end and check each one's parents from the end, giving a "last found" incidence. I keep only point/line pairs, meaning exactly one of the two is a PGPoint. I skip any pair where either element has no name, because the encoding uses OMVariables of names. I also skip pairs where either element was made from the other. A line built by Join through A lies on A by definition, and a point put on a line lies on it by definition. Neither is something to prove. I check this by looking at element.algorithm.getInputs(), and I guard against a null algorithm or null inputs, which free points probably have. The result is plangeo1.incident with the point first and the line second, whichever of the pair was the outer element.

I considered asking the statements themselves for the thesis, but they don't know which relations the prover kept. I also considered returning the first incidence found, but the newest one is the natural conclusion of a construction. When construction is null, or nothing qualifies, the assertion has only the configuration. The coordinatizer already rejects that with "The assertion has no thesis.", which is the right place for the error. I should not invent a thesis to satisfy it.

To reach the kernel, the stored Main has to be reachable. I rename it to a public field, construction, with a doc comment, and update the playback and name-resolution code to use it. The constructor signature stays the same. Any other users of the old field probably need a look. findThesis also depends on getDispatcher().kernel.elements and on PGElement's parents, name and algorithm being reachable, and I still need to confirm that.

A test should build A and B, Join them into a line, and take their Mid. It should export the kernel into a ConstructionResult and check three things: the assertion symbol, a configuration of length 5 (the symbol plus the two points, the line and the midpoint), and a thesis of plangeo1.incident with the midpoint's name followed by the line's name. Alongside it, a check that a free point on the line by chance isn't among its parents pins down why that point never shows up as a thesis.